Two things go wrong when a series plays in the player. Opening the episodes panel shows a generic suggestions list, not the seasons and episodes of the series being watched, so a viewer cannot jump to another episode of the same show from inside the player. Also, when an episode finishes, nothing that should follow the end of playback ever runs, so the next episode never starts. The panel should list the current series' seasons and episodes and close the way the other panels do. The end-of-playback handling should run once each time playback reaches its end.

In the type "1" branch of the controller, the player hides the controls and pauses. It wires `episodeListClose` to `PanelClickListener` with kind 2, shows `episodeListLayout`, and fills it from `mediaRepository.getSuggestions()` through `EpisodesObserver`. That list has nothing to do with the series on screen. I want this branch to load by the current item's id, `getMediaId()` on the controller, through `fetchByLanguage`, which probably returns that series' seasons. A new subscriber then fills the seasons and episodes panel. The panel's `backButton` gets the same kind-2 `PanelClickListener`, and `episodesLayout` is what becomes visible. `PanelClickListener` must hide `episodesLayout` for kind 2 instead of the old layout, or closing the panel would leave it on screen. The binding needs those views, so the layout has to change too.

The end-of-playback problem is in `onPlayerStateChanged`. It stores `playbackState` into `playerState` first. Then, in the branch where the state is 4, it asks whether `activity.stateController.playerState.get() != 4`. That value was just set to 4, so the check is always false and the body never runs. I could move the assignment below the check, but other code reads `playerState` and `playbackEnded` during this call. It is simpler to read the old value into a local before the assignments and compare that against 4.

Comparing against the previous state also covers an edge case. ExoPlayer can report the ended state more than once, for example when `playWhenReady` changes while playback stays ended. The branch should fire only on the transition into state 4, not on every repeat. Live mode is still excluded by `isLiveMode()`, and the error branch keeps calling `handlePlaybackError` as before.

A test should call `onPlayerStateChanged` with state 4 after a playing state and check that the end handling runs. A second call with state 4 should not run it again, and a live item should not run it at all. For the panel, opening the type "1" action on a series should show `episodesLayout` listing that series' seasons. The back button should hide the panel and resume playback.